The random-greeting screens each send their batch greetings through a different sender class: MessageSender here, and MultiGreetingService, SayHiSender and GreetingSender elsewhere. The same action ends up with different entry points. All these screens should send a text greeting to many users the same way, so the behaviour is consistent and there is one place to maintain.

In this activity, sendMessages hands the user ids and content to MessageSender.getInstance().sendMessage. The type argument is never used. Sibling screens do the same job through other singletons. A single class now exists that loops over the ids and sends each user a TextMessage through ChatSender. It also covers voice greetings, so it can serve all of these screens. I switch the import and the call to GreetingSender.getInstance().sendToUsers(send_user, content). This keeps the method's signature, so its callers stay untouched. The ArrayList still satisfies the List parameter.

The other random-send activities move to the same call. Whether MessageSender has any remaining users still needs a look before it can go. It is probably unused once all the screens are switched. A test should check that sendMessages produces one text message per id with the given content, and that type still has no effect.